The Drive backup size shown to the user and the free-space check before restoring use numbers that are far too small, apparently unrelated to the real file sizes. Both should use each Drive file's actual byte size so the figures and the space check are correct.

In DriveViewModel, the app-folder total and the restore length both read `file.size` on the Drive file objects. Those objects are probably map-backed JSON models, so Kotlin resolves `size` to the map's entry count rather than the Drive size field. The totals therefore add up how many JSON keys each file has, not bytes. The null check around the first sum never fails either, since the entry count is never null. Calling `getSize()` explicitly reaches the Drive size getter. I'm not renaming or wrapping anything; this is the smallest fix.

Once the real getter is used, the null check matters: files without a size are skipped in the first total. In the restore loop, a missing size now fails on unboxing and goes to the exception handler, as the existing comment describes. The result is compared against StatFs free space. A test should build files with known sizes and check that the totals equal their byte sum, with a null-size file skipped in the app-folder total.